The garden news screen (经济城动态) in the dynamic module does not compile against the real RxJava, RecyclerView and support ActionBar APIs. It calls methods and types with unclear short names (a, b, i, h_2, v(), m(), F()) that the libraries do not have, and it uses a subscription helper that is not the one the other activities use. It also has no router path, so other modules cannot open it with ARouter. I want the screen to build, keep its current behaviour (back arrow, paging on scroll, item clicks, news loading), and be reachable at "/dynamic/GardenDynamicActivity".

Right now GardenDynamicActivity sets up a toolbar, a RecyclerView with a layout manager, a scroll listener that loads more, and a child-attach listener that handles item clicks. It loads news through dynamicApi.listEcNews. Every library call in that path goes through names I can't resolve: the ActionBar gets a(true), the RecyclerView gets a(...) for two different listener kinds, the layout manager is asked v(), m() and F(), and the Rx chain uses an i type, h_2 as the subscriber, and b(...)/a(...) with a.g.a_2 and a.a.b.a_2 scheduler holders. None of these match the real RxJava 1, RecyclerView or support ActionBar APIs. So the file won't build, and the screen can't be used.

The fix is to say what each call is meant to do, using the real names. From the context, a(true) after setSupportActionBar is setDisplayHomeAsUpEnabled. The two RecyclerView a(...) calls take an OnScrollListener and a ChildAttachStateListener, so they become addOnScrollListener and addOnChildAttachStateChangeListener. The paging test is the usual "visible child count plus first visible position reaches item count" check, so v(), m() and F() become getChildCount, findFirstVisibleItemPosition and getItemCount. I keep the comparison exactly as it is (>=), along with the dy > 0 and !loading guards. In the Rx chain, the first b(...) is subscribeOn with Schedulers.io(), a(...) is observeOn with AndroidSchedulers.mainThread(), and the final b(...) is subscribe with a Subscriber<ListEcNewsVoBean>. The result is a Subscription. The sibling activities in the resource module and DynamicCheckActivity get the same treatment, so I follow that pattern and don't invent a different one.

I also replace SubscriptionUtils.add with subscriptions.add. This is the collection the base activity probably provides. I still need to confirm that BaseActivity declares it and unsubscribes it on destroy. Otherwise a response that arrives after the activity closes could still touch the adapter. I could keep a static utility instead, but tying the subscription to the activity's lifetime is the better fit.

For navigation I add @Route(path = "/dynamic/GardenDynamicActivity"). The ARouter launcher is already imported, and the resource activities get routes under "/resource/...", so this follows the same scheme. Whoever currently opens this screen with an explicit Intent could switch to the path, but those callers live elsewhere and need a look. The module also needs the ARouter annotation processor set up, or the route won't be registered.

A test should check three things. First, that ARouter resolves "/dynamic/GardenDynamicActivity" to this activity. Second, that scrolling down to the point where child count plus first visible position is greater than or equal to item count sets loading and asks for the next page exactly once. Third, that a news response is delivered on the main thread and its subscription ends up in the activity's subscriptions.